MediaItem's accessors return values with the wrong meaning. The interface asks for exercise analytics: exercise id, correctly and wrongly answered, start and end time, score, timestamp and upload state. The class instead stores media-style fields named title, url, localPath, topic, type and count, and maps the getters onto them. So getStartTime hands back whatever was stored as localPath, and getScore hands back count. Anyone reading or maintaining the class cannot tell what a value means. I want each getter and setter to read and write a field of the same name, so the object describes exercise results plainly.

Right now MediaItem implements app_dto_MediaItemRealmProxyInterface, whose getters are exercise-oriented: getExerciseId, getCorrectlyAnswered, getWronglyAnswered, getStartTime, getEndTime and getScore. The fields behind them are named title, url, type, localPath, topic and count. The setters follow the same crossed mapping, so setStartTime writes localPath and setExerciseId writes title. Round trips do work, because each setter writes the field its getter reads. The trouble is that nothing about the names says so. Anyone adding a field, writing a migration or reading a stored row has to reconstruct the pairing by hand.

The fix is to rename the fields so each matches its accessor: exerciseId, correctlyAnswered, startTime, endTime, wronglyAnswered and score. timestamp and isUploaded already fit and stay as they are. Setter parameters are renamed to match. The alternative would be to keep the old fields and only add comments, as the PageItem proxy once did with its "field names do not match columns" note. That leaves the trap in place, so I would rather make the names honest, the same direction PdfItem and the PageItem column info are taking.

For a Realm object, field names are probably the column names. So the generated proxy and column-info class for MediaItem, and any schema definition, likely need the same renames, and stored data may need a migration. I still need to look at how the schema version and migration are handled in the project. Code that builds MediaItem by calling the setters should be unaffected, because the setter names do not change. A test should set each of the six renamed properties to a distinct value, read every getter back, and check that each value stays with its own property. For example, startTime must never come back through getEndTime.